The activity tracks which blur area is currently shown during preview playback in a field named `previewState`. The name reads like a mode or flag, but the field is really an index into `blurModels`. That misleads anyone reading the progress, seek, completion and back-button handlers. The field should be renamed so it clearly says it is the current position in the list of blur areas. Behaviour must not change.

In the progress update task, `previewState` is read as an index. The task calls `blurModels.get(previewState)` to compare the area's `startTime` and `endTime` against the current video position. It increments the field to move to the next area, but only while `blurModels.size() - 1 > previewState`, which keeps the value at `size - 1` or below. The other handlers use it the same way. The seek bar listener assigns it the matching `i`, and the completion listener, the back listener and the preview start all reset it to 0. The field is never a state enum or a mode, so `previewIndex` describes it better than a comment would. A plain rename touches only the field and its uses. No logic moves, and the bounds check and the blur-off branch stay exactly as they are.

The rename has to reach the field declaration in the activity, the reset when preview starts, the completion and back-click listeners, and the seek bar listener. The comments that mention the name need the same update. Any other reference to the field should be checked, because any spot I miss would break the build. A test should confirm that preview still steps through the areas in order. It should confirm the index never passes `size - 1`, and that it returns to 0 after completion or going back.